The Lieng table screen still uses the old ScreenAssets field names: the button icons, seat and bet images, bet chips, the name-label background, and the regions behind the card offset. The shared assets class has since moved to one set of names that the other table screens (the card table, Tien Len, poker) are switching to. Lieng therefore no longer lines up with the assets it draws from. I want it to use the same shared assets as the other screens, so the whole client builds against one vocabulary and Lieng looks the same as before.

The Lieng screen pulls many of its visuals from ScreenAssets. Three TextureRegionDrawable fields wrap the button icons: the unchecked state, the checked fold state and the plain checked state. The per-seat Image arrays are built from a seat region and two bet regions. The thrown bet chips and the pot icon come from betChipRegions. When a seat is highlighted, its name label's background is set from backgroundRegion. The static sideOffset is computed at class initialisation as seatSpacing times a first-region width times 1.5, divided by another region's width. All of these read field names that the shared assets class is dropping in favour of a single naming.

The other screens give me a guide to the new names. CardTableScreen computes its card spacing and overlaps with cardNumberRegions[0] over cardBgBinhDanRegion. PokerTable uses chipRegions for its coins. So I point sideOffset at the same cardNumberRegions[0] / cardBgBinhDanRegion ratio, and swap betChipRegions for chipRegions in the chip animation, in the dest offset and in potIcon. The icons map to uncheckButtonIcon, checkedFoldIcon and checkedCheckIcon. The seat and bet images map to pokerARegion, pokerBRegion and pokerSRegion. The label background becomes mainBgDrawable. I am not keeping the old names as aliases inside ScreenAssets. That would leave two vocabularies alive, which is exactly what this cleanup is meant to remove. It also would not help the other screens that are moving at the same time.

I have to check types, because they matter. The new icon fields must be TextureRegions for the TextureRegionDrawable constructors. mainBgDrawable must be a Drawable, since it goes straight into LabelStyle.background. The poker regions must be something Image accepts. I also need to check that chipRegions has at least as many entries as betChipRegions had. The chip loop indexes it by chips[i], and potIcon reads index 1. A shorter array would throw during the animation, not at load time.

sideOffset is a static final that is evaluated when the class is first touched. As with the comment in CardTableScreen, cardNumberRegions and cardBgBinhDanRegion must already be loaded by then, or initialisation fails with a null. Its Javadoc still talks about the seat region and the chip region, so I should look at whether that wording needs updating to match. The ratio itself changes meaning, because it now uses card regions instead of seat and chip regions. The real value depends on those region sizes, so I need to check visually that cards within a seat are still spaced well.

Beyond this file, the neighbouring screens are making matching moves: playEffect to playSound, PlayerGroup.Layout to Layout2, fontNormal to defaultFont, buttonSkin to uiSkin. Lieng may have other leftover references, so I should search it for any old ScreenAssets or GameController names still in use. Anything missed will show up at compile time, which makes a full build the first check.

For verification, the project has to compile with the old fields gone. Beyond that, the Lieng screen should open and display the seat and bet images. The fold, skip/raise and call buttons should switch between their unchecked and checked icons. Betting should animate chips toward the table centre at two-thirds size, and the pot icon should appear. A highlighted seat should get the danger-coloured name on the new background. A small test that forces the Lieng screen class to load after ScreenAssets and checks that sideOffset is finite and positive would catch load-order and division problems.